The crop screen's touch handler (CropComponent) and the image editor's touch handler (BitmapTouchHandler) each carry the same bookkeeping. Both track the view and input sizes, rotation and mirroring. Both build the same mirrored and rotated texture coordinates and fill the vertex buffers the same way. Both stub out the same unused gesture callbacks. The copies already differ in small ways: one synchronizes its setters and the other does not. A fix to one is easy to miss in the other. The two should share one implementation, and their behaviour should stay as it is.

Today CropComponent implements RenderListener, ScaleGestureDetector.OnScaleGestureListener and GestureDetector.OnGestureListener directly. It keeps its own viewWidth, viewHeight, inputWidth, inputHeight, rotation and the two flip flags. It has sourceWidth and sourceHeight, which swap width and height when the rotation is a quarter turn. Its setTexCoordBuffer scales by the mirror flags about the centre and then rotates. A private static fill maps the key's points into the buffer and rewinds it. It also has empty or fixed-return versions of onStart, onScaleBegin, onScaleEnd, onDown, onShowPress, onSingleTapUp, onLongPress and onFling. BitmapTouchHandler holds nearly the same code line for line, but its setters are not synchronized.

I'm putting the shared part in an abstract base, TouchRenderListener, and having both handlers extend it. A helper class holding the state, used by delegation, would leave each handler forwarding a dozen interface methods, and that repeats the duplication. The subclasses read the sizes and rotation constantly in fitScale, clamp and onScale, so those fields become protected. The flip flags are used only by the base's setTexCoordBuffer, so they stay private. fill becomes protected static because CropComponent's vertex buffer code and BitmapTouchHandler's setVertexBuffer still call it with their own matrices.

CropComponent does more than record state in two places. Changing the input size or the rotation has to call reset() so the target rectangle is refitted. I keep those two overrides, call super first so the stored values are current, and then reset. Order matters here: reset reads sourceWidth and sourceHeight, which depend on the new values. The overrides stay synchronized, and the base setters are synchronized too. The lock is the same object, so the nested acquisition is reentrant. onResize, setMirror and setTexCoordBuffer can go entirely, since the base bodies match CropComponent's. onScroll and onScale stay because they move and scale targetRect.

Behaviour shifts slightly for BitmapTouchHandler. Its onResize, onInputSizeChanged, setRotation, setMirror and setTexCoordBuffer become synchronized, because it now inherits them from the base. Its own setVertexBuffer is not synchronized, so it is unaffected. Its inline turned-width logic in setVertexBuffer becomes sourceWidth() and sourceHeight(), which compute the same thing. Its other overrides, such as its onScale and onScroll, still need a look to confirm they stay as they are. The GestureDetector import goes away in both subclasses. Matrix, MotionEvent, ScaleGestureDetector and FloatBuffer stay because the remaining methods use them.

One edge case is the early return in CropComponent.onScale when inputWidth or inputHeight is not positive. It still compiles because those fields are protected in the base. Other edge cases are a rotation of 90 or 270, where sourceWidth returns inputHeight, and negative rotations. For the latter, rotation % 180 is still non-zero for a quarter turn either way, so nothing changes there. Anything else that constructs these handlers or registers them as listeners should keep working, since the interfaces they implement are unchanged.

A test should pin down that both handlers produce identical buffers before and after. For a fixed quad key, it should run setTexCoordBuffer with each mirror combination and rotations of 0 and 90. It should also check the crop target rectangle after onInputSizeChanged and after setRotation, which exercises the reset-after-super ordering. Finally, the default gesture returns should stay as they are: onDown and onScaleBegin return true, and onSingleTapUp and onFling return false.